When the Redis temp-file cache refuses a call because a per-request limit is exceeded (too many calls in one request, or too many bytes written), the pooled Jedis connection it has already borrowed is never given back. Each refused save, read, exists or remove leaks one connection, so under load the pool drains and unrelated Redis users start blocking or failing. Refused calls should still throw the same limit exception, and they should leave the pool's active-connection count as it was before the call.

Every public method in this cache first calls TempFileJedisUtil.getJedis(), then runs CacheLimiter.checkCount() (and for saves, checkCountTotalSize(bytes)), and only then enters the try block. The connection is probably returned in the finally or in the catch that sets isBroken, since both sit on that try. A limiter exception thrown before the try never reaches that cleanup, so the borrowed connection stays active for good. The same pattern appears in the save path, the read path, exists and remove.

The simplest fix that keeps the existing structure is to move the limiter calls to the first lines inside each try. I could instead run the checks before getJedis(), which would avoid borrowing at all. But the current ordering seems deliberate, and moving the checks inside keeps the save path's note about checking before any id is created or written. One thing needs a look: whether the catch treats a limiter KDException as a broken connection and rethrows it unchanged. If it wraps or marks the connection broken, callers may see a different exception, or a good connection may be discarded. I'll check what the catch does and make sure the limit exception still surfaces as a KDException.

The test should cover both limits. It already exercises the count limit across one request. I'll add a case that sets redis.limit.totalsize low enough that saveAsUrl is refused. That case should assert KDException, and it should assert that the pool for the local Redis reports zero active connections afterwards. The new property also needs clearing in the test cleanup so it doesn't leak into other tests.